The partner data screen and the partner withdrawal record screen fail to load, because the requests for partner sales data and withdrawal records go to malformed endpoint paths. Both calls should hit the correct backend endpoints so partners can see their figures and withdrawal history.

In the Retrofit ApiService interface, getPartnerSalesData is declared with a path that has a stray space after "partnerAppUser/" before "partnerSalesData". getPartnerWithdrawRecord has the same stray space before "requestMoneyRecord". Retrofit resolves that literal space into the relative URL, probably percent-encoded. The server most likely treats it as a different, nonexistent route, so both calls fail while their sibling endpoints work. The fix is to delete the space in each annotation. I keep the method signatures, the Flowable return types and the response wrappers as they are, so callers need no changes.

It's worth scanning the rest of the interface for other paths with embedded whitespace, since this kind of typo is easy to repeat. A test should pin down the exact request path each method produces, for example with a mock server asserting on "partnerAppUser/partnerSalesData" and "partnerAppUser/requestMoneyRecord".